The document-saving test in DocumentSearchPageTest is flaky. After the first Continue, the next click can land on the request step's own Continue while the stepper is still animating, instead of on the details step's Continue. The save flow should be driven reliably so the "document was saved" assertion holds consistently.

Right now the test fills the code select and the "Reason *" textarea, then loops over "Continue", "Continue", "Send", calling HealthPortalTestPages.click for each with nothing in between. While the stepper moves off the request step, that step's Continue button is still visible. So the second "Continue" can match the request's button again instead of the details step's one. The flow then ends up one step behind, and the toast check for "The document was saved" fails some of the time.

I'll click the first Continue on its own. Then I'll use browser.await with a script that returns 'shown' while any visible main label reads "Reason *", and wait for it to return the empty string. After that the loop clicks only "Continue" and "Send". Keying on the Reason field fits because it belongs to the request step and the test already locates it with the same offsetParent check, so no new selector is needed. A fixed sleep would also work but would stay timing-dependent. A short comment on the await explains why it is there.